The page-trash confirmation text, and the code around it, imports `Unit`, `Function2` and a string-concatenation helper from package paths that do not match where those types actually live. The imports should point at the real Kotlin runtime types and the real helper so the class resolves and compiles consistently with its siblings.

Right now TrashConfirmText pulls `base.Unit` and `functions.Function2`, and builds its "Move "<title>" to trash?" sentence through `TextBuilder.concat` from `app.coroutines3`. Those locations don't line up with the rest of the project. Neighbouring classes such as TrashMessage and ConfirmLambda are being moved from `app.coroutines3.d0_2` to import `d0_2` from `q2`, and other files are being moved to `kotlin.Unit` and `kotlin.jvm.functions.*` as well. So the fix is to repoint the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to call the helper as `d0_2.f` from `q2`. The argument order and the resulting text stay as they are.

I'm not renaming the helper or adding a wrapper, because the other callers are being moved to use `q2.d0_2` directly. The class still implements Function2 with the same variant switch. What still needs a look is whether `d0_2.f` concatenates three strings the way `concat` did. A test should render variant 0 with a title like Notes and pin the exact string `Move "Notes" to trash?`.